The list adapters built on our shared base adapter use several different names for the same helpers. One adapter looks up row children with one method and another uses a differently named one. Click binding and unbinding on row views, the layout-type count override and the per-item layout hook also go by more than one name. Anyone writing or reading an adapter has to know which variant a given file uses. We want one consistent set of helper and override names across every adapter, with no change in how rows look or respond to clicks.

In this reward-participant adapter, `getView` branches on the requested layout. For the detail row it fetches children with `findChild` and wires clicks on the avatar, the button and the whole row with `setChildClick`. For the empty row it sets the "还没有人报名哦~" text and drawable. It overrides `getTypeCount` to return 2, matching the two layouts `getParterViewType` can return. Other subclasses do the same jobs under other names. The reward-chat adapter uses `findViewById`, `setCustomListener` and `unsetCustomListener`. The comment adapter uses `clearChildClick`. The fans adapter overrides `bindItem` and `getLayoutId`. The helpers are the same, so the naming drift is the whole problem.

I'm settling the base class on one name per concept: `findView` for lookups, `bindClick` and `unbindClick` for row click wiring, `getLayoutTypeCount` for the type count and `getItemLayoutId` for the per-item layout. Then I'm moving every subclass over in the same pass. I could keep the old names as thin aliases, but that keeps the confusion alive. So I'm renaming outright and relying on the compiler. The count override carries `@Override`, so a subclass left on the old name fails to build instead of silently falling back to some default count. `getLayoutTypeCount` also reads as clearly ours, not something easily confused with a framework method. The base class itself, and any adapters beyond the ones I touch here, still need a look so nothing keeps calling the old names.

Behaviour has to stay identical. This adapter must still report 2 layout types, or recycled views could come back with the wrong layout. The unbind paths in the comment and chat adapters matter for recycled rows. A view that was once a reply or user-message row must not keep the earlier listener. A test should check the type count of 2, the click targets on a detail row, and that an unbound view on a reused row no longer triggers a click.